The coven-switch subtitle in TitansBlessing wraps the coven name in a pointless "%s".formatted(...) call, and the same cleanup pass covers sibling ability classes. The readability cleanup is wanted so the message code reads plainly, with the subtitle text and colour unchanged.

When the player's coven changes, the subtitle is built from a gold "Magic switched to " component with a second component appended. That second component holds the coven name, coloured from the coven's RGB values. The name comes from "%s".formatted(nextCoven.covenName()). Formatting a lone string into a bare "%s" template gives back that same string, so the call is noise. I'll pass covenName() straight to Component.text. The title timings and the empty TITLE part stay as they are.

This fits the wider tidy-up in the other abilities: inlined runnables, clearer local names, and |= in place of += for a flag bit. I'm choosing the plain argument over building the component some other way because the output must not move. A check on the subtitle's plain text and colour for a sample coven would confirm the result is unchanged.